When an article links to an app screen with an "obravex://normal/.activity.X" link and no query string, such as one that opens the messages screen, tapping it does not open the screen. Links that carry no values should open their screen just like links with parameters do, so articles can point at screens that need no extra input.

In ArticleDetailActivity, the link handler builds the activity class name by taking the part of the url from just after the last "/" up to url.indexOf("?"). When the link has no query, indexOf returns -1. The substring end then falls before the start, substring throws, and the screen never opens. Parameter extraction is already guarded by url.contains("="), so the class-name step is the only one that assumes a "?" is present. The smallest fix is to use url.length() as the end whenever indexOf("?") is negative. That leaves the query-bearing path unchanged, and I don't have to restructure the bundle-filling logic below it.

In ArticlesTest, right after the existing SchoolDetailActivity case that carries SchoolID=s101, I'll add a bare "obravex://normal/.activity.MessageActivity" link. The test should assert that MessageActivity gets started, which also means importing it. The existing case stays in place, so the test also confirms that links with a query still resolve to their screen and pass along their value.